When the device config properties file has no terminal-type key, the inside terminal type becomes null and the built-in default is lost. Code that reads the terminal type downstream then gets null instead of a usable value. A missing key should leave the built-in default in place.

Right now the properties loader reads the SN prefix using `DEF_INSIDE_SN_PREFIX` as its fallback. It reads the terminal type with no fallback at all. So when `KEY_TERMINAL_TYPE` is missing from the file, `mDefInsideTerType` gets overwritten with null, even though the field was initialised with a real value. The comment above that line says this outright. The cleanest fix is to do what the SN prefix line does and pass `DEF_INSIDE_TER_TYPE` as the default to `getProperty`. I prefer that to adding a null check after the read, because it matches the line next to it. The debug log that follows will then print the default and not null.

One edge case: a key that is present but empty still overrides the default with an empty string. The SN prefix has the same behaviour, and the comment says a later line restores the prefix. I should check whether the terminal type gets the same restore step later on or needs one. A test should load a file with no terminal-type key and assert that `mDefInsideTerType` equals `DEF_INSIDE_TER_TYPE`. It should also confirm that an explicit value in the file still wins.